A listener on a DefaultClientFuture that calls join, with or without a timeout, from inside its callback on the completing thread can hang forever or wait out its full timeout. That thread holds the future's lock while it completes the future. Such a join should return at once when the future is already complete. Separately, a timed join with a timeout of zero or less should check once whether the future is done instead of always returning false.

Today the untimed join loops on completionLatch, retrying after interrupts, until it gets a permit. The timed join starts with a local ready of false and only tries the latch while waitTime is positive, so a timeout of zero or less returns false without looking. When listeners run on the completing thread while it holds the monitor on this, a listener that joins probably finds no permit yet. The untimed join then blocks for good and the timed one burns its whole timeout. I add an early return to both methods: when the ready flag is set and Thread.holdsLock(this) is true, they return at once. Checking both conditions keeps callers on other threads on the latch path, and the ready check stops a lock holder from skipping out before completion.

In the timed join, the local variable ready shadows the field only from its declaration on, so the new check, which comes before it, could name ready or this.ready. I also start the local with a non-blocking completionLatch.tryAcquire(). A zero or negative timeout then does one real check, and I update the comment to match.

Tests should cover these cases. A listener calling join() and join(timeout) on the completing thread must return promptly. Another thread must still block until completion. join(0) on a completed future must return true, and on a pending one false.